The browse fragment's menu and item-click handlers cast `item.data` to `ItemUiModel` or `SetUiModel` right after a type check has already narrowed it. The Kotlin compiler probably flags these as "no cast needed". We want these warnings gone so the build output stays clean and real warnings are easier to spot. Behaviour must not change.

In the context-menu handler, `when (item.data)` has an `is ItemUiModel` branch, yet `addToWishList` and `removeFromWishList` still receive `item.data as ItemUiModel`. In the click handler, `if (item.data is SetUiModel)` is followed by `showSetDetails(item.data as SetUiModel)`. Presumably there is a matching `is ItemUiModel` check before the `showItemDetails(item.data as ItemUiModel, false)` call, though I should confirm that check is there. Kotlin already smart-casts `item.data` inside these branches, so the explicit casts do nothing. Smart casting only works if `data` is a stable `val` with no custom getter, declared in the same module. That is probably true, because the compiler accepts the checks, but I still need to look at the model class to be sure.

I'll drop only the casts on `item.data`. The casts on `item` itself, such as `item as CheckedModel<ItemUiModel>` and `CheckedModel<BrowseItemUiModel>`, narrow a generic type argument that the `is` check on `data` cannot prove, so they have to stay. The `setDataAndFinish(item.data)` calls are left as they are. No test is needed beyond the project still compiling and the same presenter and navigation methods still being called with the same objects.